The repository code produces compiler warnings about redundant casts. The casts are on Retrofit response bodies that are already typed, for example `as ListContactsResponse?` in the discover repository and similar casts in the chat repository. They make the build output noisy and add no checking. The goal is to get rid of these warnings without changing any runtime behaviour.

In `getAddedBots`, `getDiscover` and `searchDiscover`, the code calls `response.body()` and casts the result to `ListContactsResponse?`. In `getAddedBots` the response is declared as `Response<ListContactsResponse>`, so `body()` already returns `ListContactsResponse?` and the cast does nothing. For `getOfficialContact` and `getSearchDiscover`, I infer the declared type is the same: the code dereferences `value!!.data` afterwards, which only makes sense if that type is what the API returns. I should still check those two API signatures before relying on it. Dropping the casts leaves the inferred type the same, the `isSuccessful`/`!== null` checks the same, and the `!!` handling the same.

The chat repository has the same pattern with `CreateRoomResponse` and `CreateGroupResponse`. Once those casts go, their imports are unused and should be deleted too. No new tests are needed, because behaviour does not change. The existing discover repository tests should still pass, and compiling cleanly is the real check here.